When the user taps their logo on the members screen, the document picker covers the screen and then returns a picture. The test of this flow walks a lifecycle that Android never produces, skipping the restart step. Work that the screen does on coming back is then never exercised. The test should follow the real lifecycle so it checks what users actually get.

In MembersTest the logo flow waits for the "Bookmarks", "Notes", "Member card" cards and clicks actionUserLogo. To mimic the picker covering the screen, it drives the controller through pause, stop, then start, and hands back a photo.png via receiveResult before calling resume. On a real device, an activity that was stopped and comes back to the foreground gets onRestart before onStart. The controller's start() skips that, so anything the activity does in onRestart is never run here. The other changes probably put some of the return-from-picker handling there.

I'll use the controller's restart() in place of start(). That runs onRestart and then onStart, which matches the platform order. The rest of the flow stays as it is: the result is still delivered while the activity is started, before resume(). Calling onRestart by hand would also work, but it is easy to get the order wrong, and restart() already keeps the order right. The test should pin down that the screen reflects the chosen picture after that full return sequence, and that nothing fails when onRestart runs before the result arrives.